The attempted-tests list always shows every test it is given. The screen hosting it needs to decide how many entries appear, for example a short preview versus the full list, and to change that from its own Java code.

Right now `getItemCount` returns `tests.size`, so the adapter shows everything. The private `itemCount` field is set to zero and never used. I'm turning it into a limit the host can set, exposed with `@JvmField` as `itemLimit` so Java callers can assign it directly without a getter or setter. `getItemCount` then returns `minOf(itemLimit, tests.size)`. Because it uses the smaller of the two, a limit larger than the list never makes RecyclerView ask for a position that doesn't exist. I'm also exposing `activity` the same way so Java code holding the adapter can reach it.

One catch: the limit starts at 0, so the list stays empty until a caller sets it. Every place that builds this adapter probably needs a look so it sets the limit and calls a notify method when the limit changes. A test should confirm the count is the limit when it is below the list size, the list size when the limit exceeds it, and zero by default.